The destination autocomplete adapter for weekly schedules only works inside ScheduleFragment. The older schedule screens, the weekly schedule activity and the weekly schedule list fragment, also offer a destination field with airport suggestions. There they either get no usable adapter or crash when a suggestion is tapped, because the click is always sent to a fragment that doesn't exist. Each screen needs its own suggestion list, and tapping a destination should notify whichever screen is showing it. Today that is only ScheduleFragment.

Right now AdapterDestinationScheduleWeekly has one constructor. It takes a ScheduleFragment and stores it in `fragment`. The row click handler sets `selectedDestSchedule` to the part before the first comma, then calls `fragment.DestinationClicked` with no null check. Any screen that is not ScheduleFragment would have to pass null, and the first tap would throw. The weekly schedule activity and FragmentWeeklyScheduleList both have their own `DestinationClicked` handlers, but the adapter has no way to reach them.

I don't want a listener interface here. I'll add one extra field per host and one constructor per host, and each constructor delegates to the existing one with a null ScheduleFragment. The click handler then picks the first host that is non-null: fragment, then activity, then the weekly fragment. Exactly one of the three is set. This mirrors what I'm doing in the origin adapter and the contact adapter, so the three stay consistent. Two details matter. The activity caller holds a `List<String>`, so that constructor copies it into a new ArrayList. Delegating with a plain null would be ambiguous between the overloads, which is why it is `(ScheduleFragment) null`. The weekly-fragment constructor already receives an ArrayList and passes it through unchanged. Filtering, `getCount` and row layout stay as they are.

The activity and FragmentWeeklyScheduleList must construct these adapters before calling `setAdapter`, and each needs a `DestinationClicked(String)` method; that still needs a look. A test should tap a suggestion in each of the three hosts. Only the matching host's `DestinationClicked` should receive the full suggestion string, and `selectedDestSchedule` should hold the code before the first comma.